SelectionHolder and other list adapters still extend an in-house BaseAdapter2 wrapper instead of the standard RecyclerView adapter. That wrapper is being dropped across the app. SelectionHolder should be built on the stock RecyclerView adapter and keep its current selection-toggle and refresh behaviour.

SelectionHolder extends app.adapters.BaseAdapter2. After it updates selection.openPosition, it casts selection.adapter to SelectionHolder, stores it in a BaseAdapter2 variable and calls notifyChanged() when it is non-null. The adapters around it (the event type list, comments, members, the sectioned schedule) are switching to androidx RecyclerView.Adapter and ViewHolder. Several copies of BaseAdapter2 live in different packages, which makes the wrapper a source of confusion. I could keep a thin shim that forwards notifyChanged, but that keeps the extra layer alive.

So I'll extend RecyclerView.Adapter directly, type the local as Adapter and call notifyDataSetChanged(). The null check stays, and so do the open/close rules, which clear openPosition to -1 when the same position is toggled again. Subclasses that override BaseAdapter2 hooks or call notifyChanged still need a look. A test should check that toggling a position updates openPosition and triggers a full data-set change on the attached adapter.